The servlet that returns a tree node's children as XML breaks when a node name contains markup-significant characters such as &, < or >, or non-ASCII text. The client receives malformed or garbled XML and the tree fails to expand. Node names should come through intact and the response should be well-formed UTF-8 XML that the browser parses correctly.

Right now the servlet builds each child element by concatenating temp.getName() straight into an <n> element, both in the first child-building path and in the second one further down. A name with an ampersand or angle bracket therefore yields invalid XML. Separately, in the finally block the code calls response.getWriter() first and only then setContentType("text/xml") with no charset. Once the writer is obtained, the character encoding is already fixed, so the servlet-container default is probably used and not UTF-8. That contradicts the encoding='utf-8' prolog we print, and non-ASCII names come out garbled.

My fix is to move the content-type call ahead of getWriter() and make it "text/xml;charset=utf-8". For the names, I plan to run them through the project's existing Utility.htmlEntityEncode in both places rather than write a new escaper or wrap names in CDATA. I still need to check that its output is valid in XML. Named HTML entities beyond &amp;, &lt;, &gt;, &quot; and &apos; would break an XML parser. Other fields such as the id, state, type and hasChildren values probably never carry such characters, so I'm leaving them alone. A test should request children whose names contain &, < and accented characters, then assert that the response parses as XML, that the decoded <n> text equals the original name, and that the content type carries charset=utf-8.